Every Robolectric test class repeats the same per-test setup and teardown around the shared test host. One class also has an extra reset step in its teardown. It is easy to forget the screen cleanup, and a screen left behind stays registered for a later test's events. Each class should get the host's before-and-after handling from one shared place.

Today each test class, OrderFlowTest among them, calls AppHost.prepare() in a @Before method and AppHost.destroyScreens(true) in an @After method. That pairing is duplicated across classes. Nothing ties the cleanup to the setup, so a class that skips the cleanup leaves screens alive for later tests. I want AppHost to offer a JUnit TestRule built from an ExternalResource: prepare() goes in before(), destroyScreens(true) goes in after(). Each class then declares a single @Rule field. I will make destroyScreens private so the cleanup is reached through the rule rather than called by hand. Other callers of it in the project still need a look.

OrderFlowTest keeps its own @After, because it also resets PayTask.setPaidForTest(false). That method now only handles the pay flag. A rule's after() runs once the class's @After methods have finished, so the pay flag is reset before the screens are destroyed, which is the same as today's order. The @Before import goes away, and Rule and TestRule are imported. The other test classes drop both setup and teardown methods. The existing tests should keep passing unchanged, showing that each test still starts prepared and leaves no screens behind.